Three Robolectric test harnesses each carry their own copy of the same setup code: the VOD TV helper, the services TV helper and the live player test. That code covers running the main looper while ignoring Room's one-time invalidation-client failure, putting Compose's dispatcher and the instrumentation into a remote-key, non-touch mode, and registering a pass-through AAC decoder. The copies have already drifted in their comments, and every new TV test would need another one. I want this setup to live in one place that all these tests share, with each test keeping exactly its current behaviour.

Today the VOD helper's `idle` wraps `shadowOf(Looper.getMainLooper()).idleFor(...)` in a try that swallows a `NullPointerException`, but only when some stack frame's class starts with `androidx.room.MultiInstanceInvalidationClient`. Any other NPE is rethrown. Its `syncProvider` turns off two private boolean fields on the `AndroidUiDispatcher` instance by reflection, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. It also takes the instrumentation out of touch mode. It then registers a codec named `test.aac.decoder` with an AAC-LC profile at 48000 Hz stereo, and a `ShadowMediaCodec` decoder that copies input to output with 4096-byte buffers. `ServicesTv` contains the same idle and remote-mode blocks, and `LivePlayerTest` all three blocks, almost word for word.

The need is plain duplication, and it is fragile duplication. The reflective field names and the Room-specific NPE filter tie these tests to library internals. When a library upgrade renames a field or moves the failing bind, all three copies break at once and have to be fixed in three places. I would rather have one place to change.

I'll pull three top-level functions into this file, next to `VodTv`: `idleMainLooper(millis)`, `remoteKeysOnly()` and `addAacDecoder()`. Top-level functions are simpler than a base class, because `VodTv` and `ServicesTv` are plain `Closeable` helpers and `LivePlayerTest` is a JUnit class. A shared superclass would not fit all three. I keep dispatcher/touch-mode setup separate from the codec registration because `ServicesTv.start()` only needs the former and must not suddenly gain an AAC decoder. `VodTv.syncProvider` and `LivePlayerTest.setUp` call both. The existing `idle` members stay as one-line delegates, so their many call sites don't change.

Edge cases. `idleFor` with a default of 0 ms must stay the default; `LivePlayerTest` currently uses the fully qualified `java.time.Duration`, and the shared version uses the imported `Duration`. That makes no difference in behaviour. The order inside `syncProvider` matters: remote mode and the decoder come before the first `idle()` and before the provider is added, as now. `addAacDecoder` registers into global shadow state. Calling it per test is unchanged from today, though whether Robolectric resets `ShadowMediaCodecList` between tests probably still deserves a look if a test class ever calls it twice. The comment difference is minor. `LivePlayerTest`'s copy said "the device's AAC decoder" and the VOD copy said "the TV's". I'll settle on the TV wording.

Other files have to follow. `ServicesTv` replaces its inline block with `remoteKeysOnly()` and delegates `idle`. `LivePlayerTest` calls both helpers in `setUp` and delegates `idle`. Imports that become unused in those files (`ShadowMediaCodec`, `MediaFormat`, `InstrumentationRegistry`, `ContinuationInterceptor` and the like) should be cleaned up there. They must stay in this file, since the helpers live here. The functions need to be visible to tests in the other files. If those files sit in the same test package they can probably call them unqualified; otherwise they need imports, and I need to check that.

No new test is required; this is a pure refactor of test support. The existing suites are the check. The VOD sync test must still decode audio through the pass-through decoder, the live player test must still play, and the services test must still navigate by keys without touch mode. If any of them changes behaviour, a setup step was dropped or reordered. An unrelated NPE during idling must still fail a test rather than be swallowed, and the shared filter keeps that.